The adapters and activities hard-code the server's full address wherever they build an image or REST URL. Nor do the copies agree: some files point at one host, others at another. So pointing the app at a different server means editing string literals scattered across many classes, and any one that is missed silently loads photos or posts comments to the wrong machine. I want every photo and web-service URL in the app built from one shared base address. Changing the server should then be a one-place edit.

Right now PersonInterfaceAdapter builds every image URL by gluing a literal server prefix ending in "/photos/" onto an entity field. That covers the main avatar from getPhotoPath, the share user photo, the comment user photo, the home and away team logos (which reuse url and url1) and the picture from getPhotoList. A prefix literal ending in "/photos/" is repeated in CommentAdapter, HomePageListAdapter, SearchAdapter and ContributeDetailsActivity. Those files also repeat the REST base under "aisports/rest/" for calls like snscommentsave and snssaverelation. Worse, SearchAdapter and ContributeDetailsActivity each point at a host different from the rest and from each other, so the app is already inconsistent.

I'll lean on the shared WebServiceUrl class. Photo paths become WebServiceUrl.PHOTOS_URL plus the same suffix, and REST endpoints become WebServiceUrl.COMMON_URL plus the endpoint path. A per-class constant would only move the duplication around. A build-config field would be heavier than this codebase needs. The plain concatenation stays exactly as it is: getPhotoList still gets stringified by the +, and the tag-then-compare loading logic doesn't change. This is purely a source-of-address change. One thing I have to get right is the trailing slash. PHOTOS_URL must end in "/photos/" and COMMON_URL in "rest/", or the joined paths break.

Beyond this file, every other adapter and activity carrying a literal host has to change in the same pass, including the remaining request further down ContributeDetailsActivity. Afterwards I'll search the project for any leftover host literals. A useful check asserts that PersonInterfaceAdapter's URL for a given photo path equals PHOTOS_URL followed by that path. It should also confirm that the comment-save endpoint resolves to COMMON_URL plus "snscommentsave/snscommentsave".